The worker thread that runs the app's background states is hard to maintain because its method names and comments describe the wrong things. For example, downloadJar only checks for an update, purchaseItem opens the shopping list, syncData starts the camera, and comments say "add image" where a list row is selected. In the User-Agent code, the two variables holding profile and configuration are named the wrong way round. I want each step named and commented for what it really does, including the matching screen methods it calls. The app's behaviour and the User-Agent header it sends must not change.

The worker's run loop switches on the state number and hands many cases to a private or public method. Most of those methods carry names that have nothing to do with their bodies. checkCache saves settings through SettingsForm, prepareSave and prepareLoad build and send the cocktail MMS parts, and checkName and checkDelete remove one item from and clear the shopping list. renameItem and removeItem work on steps, addItem and deleteItem on ingredients, and execute runs a Bluetooth device inquiry followed by a service search. The comments have the same problem: "handle cocktail purchase", "add image", "load images" and "save main data" describe nothing the code does.

The root cause is that names and comments were never aligned with the behaviour, so anyone following a state number through the switch has to read every body to learn what it does. I will rename each method after its actual effect: checkForUpdate, saveAndApplySettings, buildCocktailMms and sendCocktailMms, openShoppingList, addCurrentToShoppingList, saveQuantities, removeFromShoppingList, clearShoppingList, loadShoppingSummary, sendShoppingListMms, startCamera, saveStep, saveIngredient, deleteSelectedStep, deleteSelectedIngredient, searchDevices and connectToSelectedDevice. I will rename startUpdate to startUp, because it runs the whole start-up sequence. I will also rewrite the misleading comments and Javadoc, so that the doc for addCurrentToShoppingList points at openShoppingList.

I could leave the names alone and add explanatory comments, but that keeps a lying name at every call site in the switch, where readers actually look. Renaming is cheap here because almost every caller is that switch in the same file. The only outside pieces are two screen methods in Assets and one caller in AppController. Assets.showNutrition builds a shopping summary, so it becomes showShoppingSummary. showSubmitForm becomes showShoppingListMmsForm, and its caller in AppController for state 237 has to follow. Some renamed worker methods are public, so I still need to search the project for any other callers.

The User-Agent code needs care. Today the variable named configuration reads microedition.profiles and profiles reads microedition.configuration. They are appended configuration, slash, profiles, which yields "MIDP-2.0/CLDC-1.1" order in practice. I will swap both the reads and the append order together, so the header bytes stay identical, and keep the guard that skips the pair when either property is null. Renaming PAREN_OPEN to VERSION_END is purely cosmetic: the cut still happens at the first "L".

While touching these bodies I will drop the locals initialised to zero and overwritten at once. I will also drop the (byte) cast on "~#~".length(), which is harmless at length 3 and pointless. The (byte[]) cast on exportCocktail goes too, since pendingPackData is an Object array. That cast did act as a type check, so I should confirm that exportCocktail probably already returns byte[]. In sendCocktailMms and buildCocktailMms the removed result local was unused; status still drives the transitions.

A test should pin down that the User-Agent string is unchanged with both properties present, and that it carries no profile part when either is null. It should also check that the record index parsing still turns "Mix~#~42~#~x" into 42. A smoke run through each renamed state (update check, settings save, MMS build and send, the shopping-list operations, Bluetooth search and connect, and step and ingredient edits) should reach the same final states as before. A compile of AppController and Assets confirms the call sites follow the renamed screen methods.